The toast helper is called with a different set of argument names almost everywhere: icon, iconId, messageId, messageRes, message, description, errorMessageId. The helper now takes one fixed set of names: msg for a text message, resMsg for a string resource and resIcon for the drawable. Every caller, including this package dialog's success, server-failure and network-error toasts, should use those names so the code builds again. Each toast should keep its current message and icon.

This dialog shows three toasts, each only when the activity is a FragmentActivity. On success it shows response.description with ic_toast_success. On other server failures it shows response.description with ic_toast_warning, and the dialog stays open. In the throwable branch it shows the msg_error_common string resource with ic_toast_warning, after dismissing the processing dialog. These calls pass icon and messageId, which don't match the names the helper uses now. The other view models also drifted onto their own names, such as iconId, errorMessageId and messageRes, so the mismatch is everywhere.

I'll rename the arguments and leave the arguments themselves alone. The description stays positional, icon becomes resIcon, and messageId becomes resMsg. I won't change the helper to accept old aliases or add overloads. That would keep the inconsistency that caused the problem in the first place. The FragmentActivity casts and the mListener calls stay exactly as they are: success() and dismiss() on success, nothing on server failure, and error() on a throwable. Other callers need the same rename. I should search the project for any remaining old parameter names, because named-argument mismatches only show up at compile time. A build check is the main test. If there is a UI test, it should confirm each branch still shows the right text and icon, and that the warning toast on a network error uses the common error string.